The login helper in StartAndLoginTest waits for the result by polling: up to 100 rounds of sleeping and idling the main looper until a dialog title appears or BaseActivity is next to start. This is slow, can time out, and is hard to read. Tests should wait on the app's own sync completion instead.

After clicking btn_Login, the helper loops up to 100 times. Each round sleeps 50 ms and calls ShadowLooper.idleMainLooper(). The loop stops early when ShadowDialog has a latest dialog with a non-null commonDialogTitle, or when the next started activity's component class name equals BaseActivity. That condition repeats peekNextStartedActivity three times and guesses at outcomes from the UI. If the login work finishes some other way, the helper just burns up to five seconds and then returns anyway. The real thing being waited on is the background sync that the login triggers.

StandIn.awaitSync() waits for that sync directly, so I'll use it instead of keeping or tightening the poll. I need to check that awaitSync exists and also flushes main-looper tasks, since callers probably still inspect the dialog or the started activity afterwards. The ShadowLooper and ShadowDialog imports may then be unused. Callers that expect either a dialog or navigation should still pass.